In the entity editor screen, typing into a numeric or text field, or flipping a toggle, only changes what the form shows. The entity itself stays unchanged until some later step. Edits should take effect right away as the user makes them, so the form and the entity stay in sync.

Right now the number rows build an EditBox with a max length of 12, the starting value, and a filter that accepts only an optional minus sign, digits and one dot. The text rows set a max length of 128 and a starting value. The click handler flips row.toggleValue and returns true. None of these paths pushes the value anywhere, so it only lives in the widget or the Row. I want a responder on each box and a call in the toggle branch that forwards the current value, keyed by row.label, to apply helpers (applyNumber, applyText, applyToggle). Hooking the responder per widget is more direct than scanning all rows on close or on tick. It also catches every change as it happens.

Edge cases come from the numeric filter itself: it lets through "", "-", "." and "-.", so applyNumber has to handle text that does not parse and skip it rather than throw. Passing the box lets it read the current value. Setting the initial value happens before the responder is attached, so I expect no apply during setup. I still need to check the other files to see how labels map to entity fields. A test should confirm that each kind of edit reaches the entity and that partial numeric input is ignored.